The gender picker dialog still uses names that look carried over from a day picker. The array of gender strings is called `days`, the picker's lower bound is called `indexOfFirstDay`, and the confirm callback's lambda parameter is called `callback2`. Anyone reading the code is misled about what it handles. I want these local names to match what they hold, gender values, a minimum index and the consumer that gets the choice. The picker's range handling and what the confirm button emits must stay exactly as they are now.

When `genders` is set, the code builds an array from the list and reads the picker's `minValue`. It compares the count of entries from that minimum up to the last index against the current range size. If the list is larger, it sets `displayedValues` before raising `maxValue`. Otherwise it sets `maxValue` first, so the array always covers the range between the two calls. On confirm it looks up the displayed string at `value - minValue` and hands it to the callback through a `Flowable` observed on the main thread. The problem is only naming. `days` and `indexOfFirstDay` suggest a calendar, and `callback2` says nothing about its role.

I'll rename `days` to `values`, `indexOfFirstDay` to `minIndex`, and `callback2` to `consumer`, since the callback is passed straight to `subscribe`. Every use has to change together: the size check, both branches that set `displayedValues` and `maxValue`, and the `subscribe` call. I won't touch the `var` declarations or the `!!` on `genders`. Cleaning those up is a separate change and would make this one harder to review.

Behaviour should not change, so the branch order and the `value - minValue` offset stay as they are. A test should check two things. First, a list longer than the initial range and one shorter than it both leave `maxValue` at size minus one with the matching displayed values. Second, confirm sends the selected string to the callback and still dismisses when no callback is set.